In the RCB form, the thunks and property-setting methods for the RCBBL button go by "rcbl" (rcblThunk, rcblReplThunk, setRcblProperties, setRcblPropertiesRepl). Everything else about that button already uses "rcbbl": the symbol, the colours, the Click handler. The mismatch makes the code hard to search and easy to misread as a separate component. Every name tied to the RCBBL button should follow the "rcbbl" spelling, so the button reads the same way everywhere. Behaviour must not change: the button is added, styled and wired up exactly as it is today.

Right now RCB declares two static ModuleMethod fields, rcblReplThunk and rcblThunk. The constructor creates them as frame methods 30 and 31, next to RCBBL$Click at 32. When the form sets up its components, it passes rcblReplThunk to runtime.addComponentWithinRepl in REPL mode and rcblThunk to addToComponents otherwise. In both calls the other arguments are rcbblSymbol and rcbblTypeRepl or rcbblType. The two static methods setRcblPropertiesRepl and setRcblProperties then set the background colour, column, bold font and other properties on rcbblSymbol, ending with textColorRcbbl. So every piece of data is named "rcbbl", and only these four identifiers drop a "b". That looks like a slip in naming, not a different component. The neighbouring rcbwkThunk and rcbarThunk follow the full component name, which backs that reading.

The fix is a pure rename. The fields become rcbblReplThunk and rcbblThunk, and the methods become setRcbblPropertiesRepl and setRcbblProperties. The ModuleMethod indices 30 and 31 stay put. That matters because the frame class dispatches on those numbers, so changing them would send calls to the wrong method. I considered also renaming the rcbblSymbol family to something shorter, but that would churn many more lines and go against the pattern used for the other buttons. Matching the symbol is the smaller and more consistent choice.

The frame class has to change along with this file. Its cases 30 and 31 call RCB.setRcblPropertiesRepl() and RCB.setRcblProperties() by name, and those must become the new names or the code will not compile. Cases 29 and 32, which call form.RCBWK$Click() and form.RCBBL$Click(), stay unchanged. I should also search the project for any other reference to the old rcbl names, such as other forms, reflection strings, or a thunk-clearing routine in RCB, and update whatever I find. Since the thunks are static, anything reading them by field name is the main risk. The compiler will catch direct Java references, but string-based lookups would not show up until runtime.

The other forms get a similar tidy-up. In KXIP, fontTypefaceValue becomes three while keeping IntNum.make(3), and its uses in the button property setters change to match. That rename is also value-preserving, so the FontTypeface passed to the runtime is still 3.

There are no real edge cases beyond getting the rename consistent. The REPL branch and the non-REPL branch must each get the right thunk, and the replacement must not accidentally swap rcbblReplThunk and rcbblThunk, since 30 is the REPL variant and 31 is the plain one. A test should build the RCB form in both modes and check that RCBBL is added under tableArrangement1Symbol. It should also check that the button ends up with the same background colour, column, bold font and text colour as before, and that invoking methods 30 and 31 through the frame reaches the matching property setters.